Online sync loses or corrupts data. A note containing "&", "=", "+" or non-ASCII text such as "Grüße" reaches the server cut off or garbled, and usernames or passwords with such characters fail the same way. After a newer entry is pulled from the server, the local copy keeps its old version number, so later syncs compare against stale versions. When the connection itself fails, the user may see a bare exception message or "null" instead of a clear sync failure. Entries and credentials should reach the server intact, versions should be kept current, and transport errors should report as failed syncs.

Every request in Sync builds its body by plain string concatenation: "0=g&1=" + user + "&2=" + password for the download, and the same pattern with the entry text appended after "&8=" for the insert ("0=s") and update ("0=u") calls. Nothing is escaped, so an "&" in a note starts a new parameter, "+" turns into a space, and non-ASCII characters go out in whatever form the platform gives them. I'll run user, password and entry through a small form-encoding helper that takes the UTF-8 bytes, keeps letters, digits and "-_.*", sends space as "+" and everything else as %XX. Each value has to be encoded separately. Encoding the whole body would also escape the "&" and "=" that separate the fields. The numeric fields (id, topid, serverid, servertopid, version) can stay raw. A null value still goes out as "null", as plain concatenation did before. The settings forms build bodies for their own requests the same way, so they probably need the same encoding.

In the download loop, when infoSet.version < version, the code copies entry, serverid and servertopid but never stores the new version. The next sync then compares against the old number and may pull the entry again or upload over it. Setting infoSet.version there fixes that.

The IOException handler returns e.getMessage(). That can be null, and the caller has no way to tell the result apart from a real server answer. I'll return "Sync-DB: " plus e.toString(), so the text is always non-null, names the exception, and carries a prefix that probably lets the caller treat it as a failure rather than parse it as data.

Tests should sync notes like "Grüße" and "salt & pepper" and check that they come back unchanged. They should check that a server-side edit with a higher version leaves that exact version stored locally. With the service stopped, a sync should report "Synchronisation NOT successfull" followed by "Sync-DB: ", with no "null" in the text.